In the Mou3adalElMada screen, the calculate button's click handler looks up the tmm, fmm, a3malmm and imm fields again on every click, though the activity already holds references to them. The handler should use the existing references, so the code is simpler and there is one source of truth.

Right now onClick calls findViewById four times and declares local EditText variables named tmmInput, fmmInput, a3malmmInput and immInput. A comment there even says this is deliberate instead of using the references stored in onCreate. The locals shadow those references, so the parsing code reads through the locals. The cleanup is to drop the locals and the comment and let the existing parse calls resolve to the outer references by the same names. That keeps the try/catch parsing of each grade exactly as it is. I prefer this to keeping the lookups, because duplicate lookups risk the two sets of references drifting apart.

Before I do this, I need to confirm that those outer references are assigned in onCreate before the listener is set. If one isn't assigned, the handler will hit a NullPointerException where it now gets a fresh view. A quick check should show that tapping calculate still produces the same grades as before. The small ClassMoy tidy-ups that go with this are unrelated to this handler.